Our paged lists (audio comments, comment fragment, interviews, notes, collected resources) register their "loading" footer through a second, duplicate load-more binder. There should be one load-more footer binder that every list uses, so its behaviour and look stay consistent and are kept in one place.

Right now AudioCommentActivity registers LoadMoreItem with LoadMoreViewBinder2. CommentFragment, InterviewListActivity, NoteListActivity and ResCollectListActivity do the same. LoadMoreViewBinder already exists and takes a listener in its constructor. These screens don't need a click listener, because paging is driven by a LoadMoreHelper on scroll. That is probably the only reason the second binder exists. Keeping both means two footers that can drift apart. Instead of passing null at every call site, I'll give LoadMoreViewBinder a no-argument constructor that delegates with a null listener. Then each screen only swaps the import and the constructor call.

The one edge case is the null listener. The binder's click handling needs a look to make sure it tolerates null and doesn't dereference it on a tap. Any other users of LoadMoreViewBinder2 need checking, and the class removed once nothing references it. A test should confirm that a list built with the no-arg binder shows the footer and that tapping it doesn't crash.